The static facade that callers use to reach the download engine is called DownloadManager2. Nothing in that name says what the class is. Its own documentation calls it a static facade over DownloadEngine, and the "2" suffix suggests a second manager that does not exist. This makes the download controller, task settings and related code hard to read and search. I want the class renamed to something that says it is a facade over the engine, with every caller and every doc comment updated to match. Behaviour must stay exactly the same.

The download controller reaches the engine through one pattern everywhere. It calls DownloadManager2.getInstance with some context and then calls a static method on the class. The static methods it uses are hasTask, getDownloadInfo, cancelTaskLegacy, stopTask, getDownloadInfoByName, removeTask and registerListener. TaskSettings does the same to look up the config entry. The class comment says it is a static facade over DownloadEngine and that per-id calls do nothing or return null, 0 or false when no downloader owns the id. The name hides all of that, so I am renaming it to DownloadEngineFacade.

I am keeping the change to a pure rename. The call sites look redundant, since they fetch an instance and then ignore it to call a static method. It is tempting to collapse them into instance calls or drop the getInstance calls. That would change behaviour, though. getInstance uses a double-checked lock on the class, and only the call that creates the instance stores its context through DownloadEnv.setContext. Any of these call sites may be the first to touch the facade, so removing a getInstance call could leave the context unset. I keep every getInstance call where it is, with the same argument. Most pass AppContextHolder.get(). The one in stopTask passes DownloadEnv.getContext(), and one registerListener path passes getContext(). These differences are only visible on first creation, and I am not touching them here.

Inside the facade, the rename reaches the type of the volatile instance field, both private constructors, the getInstance return type and the synchronized block's class literal. It also reaches the synchronized init(DownloadConfig). That method builds the instance through the config constructor when none exists, and otherwise just applies the config. The class literal matters because getInstance locks on the class and init is a static synchronized method, which locks the same monitor. Both have to refer to the renamed class so they keep excluding each other. The rename keeps that intact automatically.

Other places need the new name as well. TaskSettings calls the facade when the task setting is not disabled and a context exists. The DownloadConfig javadoc names DownloadManager2.init. Several DownloaderProxy comments describe which facade method routes into startTaskAt, resumeTaskFlag and the merged by-path, by-key and by-tag queries. Those comments should name the new class so they stay greppable. I still need to check for references the compiler will not catch: string class names, reflection, keep rules for shrinking, and logging tags. I also need to confirm nothing else in the project imports the old name.

The controller's logic stays as it is. That covers the resumable break when an entry's oO() is not -3 and the facade no longer holds it. It covers the retry-count-of-3 handling on an existing entry. It covers the fallback that breaks out when removeTask succeeds on a failed check, then cancels, and then either drops the entry or adopts it and registers the listener depending on the bugfix_remove_listener setting. It also covers the cache clearing that happens only when removeTask returns true. None of these conditions move.

A test should mainly prove nothing shifted. The project has to compile with no remaining DownloadManager2 references. Existing controller tests should pass unchanged. One check is worth pinning down: the first getInstance call stores its context and later contexts are ignored. Another is that init followed by getInstance returns the same instance and the config is applied.